Story endings written in Arabic are often missed. Closing phrases such as "النهايه" or "خلصت القصه" are only recognised when they are typed in exactly the spelling held in the pattern, so ordinary variants like "النهاية" slip through. Ending detection should tolerate the same spelling variation that story-request detection already handles.

Right now `ends()` runs the END regex directly on the raw string, while `asked()` first passes the user text through `LtSfx.Cues.norm`. The END alternatives are already written in normalised spelling: taa marbuta is written as haa, as in "النهايه" and "قصه". So text that keeps the taa marbuta, or any other variant that `norm` folds away, never matches. The comment above END even says the raw string is not normalised, so the mismatch is built in.

I'll keep the raw check and add a second check on `norm(s)`, accepting a match from either. Normalising alone could damage the English phrases if `norm` changes Latin text or word boundaries, and I haven't confirmed that it doesn't. Testing both forms costs one extra regex pass. I'll rewrite the comment to say the pattern is applied both ways and the Arabic is in normalised spelling. Tests should cover "النهاية" and "خلصت القصة" returning true, "the end" still matching, and a normal sentence with no closing phrase returning false.